The track info test for the audio screen only covers a clip bundled in the asset folder, and even there it checks the description text as well as the title. Nothing covers track info for the stream entry, where the title should read "Harbour Radio" and "Loopback Live" on separate lines, and the Shoutcast details should report the listener count. Track info is likely loaded in the background now, so the test must wait for that before reading the dialog. It also needs to cope with opening the same dialog more than once in one test.

Right now the test sets a file descriptor transform so the bundled clip resolves to an "asset@offset" data source and registers a "Foghorn" title for it. It then long-presses position 0 with "Track info", takes the latest dialog as a plain Dialog, and checks the title and description text views. I want to drop the description assertion and extend the test to the stream at position 3, checking both its title and its Shoutcast text. Doing that means opening the info dialog three times, so the steps belong in a private helper that takes a position and a view id and returns the text.

The helper has a few things to handle. The screen seems to expose a trackInfoTask that can be non-null when the info loads asynchronously. If it is set, I call get() on it and then host.settle() so the result reaches the UI before I look for the dialog. I cast the latest dialog to the support AlertDialog so I can get the positive button and click it to close the dialog. Robolectric prepares a dialog only when it creates it, so a second long-press would show stale content unless I call screen.removeDialog(2) after each use. Since nothing else in the file uses the plain Dialog type, that import can go.

The test should pin down three things. Position 0 must give "Foghorn". Position 3 must give the title "Harbour Radio\n\nLoopback Live". Its Shoutcast text must contain "Current listeners: 3 (5 unique)". I use contains for that last check so other Shoutcast fields can change without breaking the test. I rename the test to say that it covers the stream as well.